Every request made through the Android HTTP client manager creates a new HTTP client and never releases it, so connections and resources pile up over repeated requests. Each client should be cleaned up once its request finishes, whether it succeeds or fails.

Right now performRequest builds a fresh DefaultHttpClient inside the try block on every call. It sets timeouts, runs the request, and reports errors to the listener, for example onHttpError(400) in the catch. Nothing ever shuts down the client's connection manager, so every call probably leaves its connections and sockets open until garbage collection, if they are freed at all. Since the client is local to the try block, I can't reach it from any cleanup code.

I'll move the creation of httpclient above the try so it is in scope, then add a finally block that calls httpclient.getConnectionManager().shutdown(). That covers both the success path and the exception path. I could instead share one long-lived client, but that would change the per-request timeout setup, so a per-call shutdown is the smaller fix. One thing to check is that the response body is fully read before the finally runs, because shutdown closes the stream. A test should confirm that the listener still gets its success or error callback, and that the connection manager is shut down in both cases.